The code for the libraries menu has names that are misspelled or make no sense, and they make it harder to read and maintain. The loop over the initial library URLs names its variable with a typo ("Librariy"). The method that adds a remote library from a share token or a scanned QR id is called `doAddRemoteLibraryIdId`, and the repeated "IdId" does not say what the method does. These names should read correctly and describe their purpose, with no change in behaviour: library downloads, the add-library dialog and QR handling must work exactly as they do now.

When the initial libraries load, the activity loops over each URL and splits it on "/". It strips "-library.xml" from the last segment to get the library id, then builds a remote `LibraryLoadInfo` from the URL and that id. The loop variable is spelled `initialLibrariyUrl`. Elsewhere, two places call the protected `doAddRemoteLibraryIdId`: the OK handler of the add-library dialog passes the entered text as the share token, and `doManageQR` passes the part of a "cointeractive://add-application/" URL that follows that prefix. That method shows a progress dialog and resolves the library through `CDSManager`. Nothing is broken. The names are simply wrong or unclear, and this is part of a wider naming cleanup that also touches the application class, the subscription listener, the open utilities and the video activity.

I'm renaming the loop variable to `initialLibraryUrl` and the method to `doAddRemoteLibraryWithId`. The parameter stays `shareToken`, and the method still takes a single String. I considered dropping "Id" from the method name entirely. I kept it because both callers really do pass an identifier: the QR path names its local `libraryId`, and the dialog sends a token. "WithId" says that, and it is a small, obvious change.

Because the method is protected, any subclass that overrides or calls `doAddRemoteLibraryIdId` probably breaks or quietly stops overriding it. I still need to search the project for other references and update them. The loop variable is local, so renaming it needs no follow-up. No test should change. Existing coverage of adding a library through the dialog or a QR code, and of downloading the initial libraries, should pass unchanged. The one real check is that compilation succeeds and that no override was left with the old name.